The image picker has two problems. First, the "recent images" query is meant to show only JPEG and PNG images modified in the last month. In practice every JPEG on the device shows up whatever its age, and the date limit only affects PNGs. Second, single-selection mode is lost when the user goes into the album list and back into an album, because the album screens do not know the picker is in single mode. The recent list should show only last-month JPEG/PNG images, and single mode should carry through album browsing.

In onBackgroundTask the selection reads "MIME_TYPE = ? or MIME_TYPE = ? and DATE_MODIFIED >= datetime('now', 'localtime', '-1 months')". SQL AND binds tighter than OR, so the date condition attaches only to the PNG branch and every JPEG matches. The existing comment even says as much. There is a second fault. MediaStore's DATE_MODIFIED is stored as seconds since the epoch, but datetime() returns a text timestamp, so the comparison is probably not a meaningful date check even for PNGs. I'll put parentheses around the two MIME tests. I'll also replace the datetime() call with a bound parameter: a numeric cutoff of System.currentTimeMillis()/1000 minus 30 days. That makes the limit a fixed 30 days rather than a calendar month, which is fine for "recent". It also avoids any SQLite-side time or locale handling. The sort by DATE_MODIFIED desc stays.

For single mode, the picker already has an isSingle value. When it opens the album list it passes only "L_data" and "i_max_select". I'll add "b_isSingle" to those arguments. AlbumListFragment must read it with getBoolean("b_isSingle") and pass it on to the ImagePickFragment it creates for a chosen album. Then the nested picker starts in the same mode. How ImagePickFragment reads "b_isSingle" from its arguments still needs a look, to confirm the key name matches. Separately, ImagePreviewFragment runs in its own activity started for a result. So it should return via setResultAndFinish rather than setResultForTarget plus finishActivity.

A test should check the query results. An old JPEG and an old PNG should both be excluded. A JPEG and a PNG modified within the last 30 days should be included, newest first. Other MIME types should stay out. Another test should open single mode, go to an album and check that only one image can be selected there.